Every method of the grid column class, GXColumna, currently throws an "unsupported" error, including its constructor. Any form with a grid fails as soon as the grid builds its columns. That makes subfile screens unusable in every UI mode. The columns need real behaviour. They should report their title, alignment, width, visibility and enabled state from their definition. They should carry the font changes the program makes, keep their width within the grid, and sort the grid when asked. With that in place, grids can be built, painted, scrolled and edited.

Right now GXColumna is a shell. The constructor and every accessor and setter throw UnsupportedOperationException("Grid"), so no grid can even create its columns. The constructor's arguments are a GXColumnDefinition, a column number, the owning GXSubfileBase and an int. From their use, the int is the grid's width. The other factories are gaining real implementations at the same time, so the column class has to hold up its end.

Most of what a column reports belongs to its definition. Title, alignment and the cell GUIObject all come from it, and so does whether the program shows the column. I'll keep a reference to the definition rather than copy those values, so later changes made through the definition show through.

The state the column owns is small:
- the current width and the designed width, both taken from definition.getWidth() at construction;
- the grid width;
- the accepted flag;
- the enabled flag, true by default;
- an "in view" flag for horizontal scrolling;
- the pair component, which the grid view uses to paint the other cells.

Visibility has two sources, and I want to keep them apart. isVisible is true only when the definition says visible and the scroll position leaves the column in view. setVisible changes only the in-view flag, because the program's show/hide lives in the definition. getGXVisible reports the definition alone, and isShowing simply follows isVisible. getAlwaysShow returns false, so no column is pinned.

Width needs a bound. setWidth clamps to gridWidth minus subfile.getLeftBorderSize() minus 1, so a column never grows past the grid's column area. setOriginalWidth updates the grid width used by that clamp. restoreWidth returns the column to its designed width, capped at available minus 1. It is worth checking that getLeftBorderSize exists on GXSubfileBase. I also need to check that the grid code calls restoreWidth with the available width and not the grid width.

The font setters apply to the cell's GUIObject and to the pair component when there is one. Otherwise the painted cells would disagree with the cell being edited. The pair can be null until the grid sets it, hence the null check.

A few smaller pieces:
- setEnabledFlag stores the flag and also enables or disables the cell's GUIObject. getEnabled returns it as a byte.
- The title font comes from the cell's IComponent.
- The title colours are fixed: UIFactory.getColor(15) for the background and black for the foreground. I'm assuming 15 maps to the button-face system colour in each factory, which still needs confirming per mode.
- doAction selects all text when the component is a GXEdit, so clicking into a cell behaves like tabbing into a field.
- sort delegates to subfile.sort(columnNumber, true). I expect the subfile to reverse the order on a repeated sort, and that needs a look.

Tests should cover the following:
- A column built from a definition reports that definition's title, alignment and width.
- setWidth never exceeds gridWidth minus left border minus 1.
- restoreWidth caps at the available width minus 1.
- isVisible is false when either the definition hides the column or setVisible(false) was called, while getGXVisible follows only the definition.
- Font setters reach the pair component when one is set, and don't fail when none is.
- getEnabled flips between 1 and 0 with setEnabledFlag.